Three lookups in this type-mapping class are missing cases. The single-character code 'P' is rejected with an IllegalArgumentException; it should map to the API type. Six keys ("limit", "thumbnailImagePath", "recommend_id", "all_sync_info", "sync_info_check_date", "timezone_id") fall through to the unknown DEADBEEF value. Survey ages of 70 and above are reported as no answer instead of the oldest age bracket.

The character switch covers codes up to 'M', which returns STAMAC, and its default throws IllegalArgumentException. So any record carrying 'P' currently fails, and 'P' needs its own case returning API. The string-to-key chain ends with the visit_japan entries and then returns DEADBEEF for anything else. The six keys therefore need explicit branches before that fallback, one per value, in the same equals style the chain already uses. The exact spellings matter: "thumbnailImagePath" is camelCase while the others are snake_case, so I match each string exactly as it arrives. The matching enum constants also need declarations in this class if they do not exist yet.

For SurveyAge.getType, blank input, "NA" and non-integer strings give NO_ANSWER. Numbers map to decades up to `age <= 69` → AGE_60, and the final else also returns NO_ANSWER. That lumps real answers of 70 and over, including "1000", together with a missing answer. I only change that final branch to return AGE_OVER_60, so the bracket now covers every value above 69. The blank, "NA" and non-numeric paths keep returning NO_ANSWER, and the Javadoc must be updated to match. Tests should check that 69 gives AGE_60, 70 and 1000 give AGE_OVER_60, "NA" and "abc" give NO_ANSWER, 'P' resolves to API, and each new key string returns its own constant rather than DEADBEEF.